The feed flow collector does not express its logic in terms of the feed package's own types. It imports CharacteristicUseCase from the wrong package. It transforms flows through unrelated objects, ModuleDaoImpl and DeleteAllRecipesStatement. It reports a default feed error as FetchFirmwareContinuation. The feed list stream should map results through the feed mappers. A failed first fetch should report that no feeds were found, so that collectors receive meaningful resources.

FeedFlowCollector builds a flow from useCase.observeFeeds(). It then calls fetchFeeds once and branches on the result. On success or offline it emits from the observed flow, and for OfflineResult it wraps the flow once more. On ErrorResult with FeedError.Default it emits a single business-rule error. Right now the transforms are ModuleDaoImpl(3) and DeleteAllRecipesStatement(3), objects whose purpose here is unclear and which have nothing to do with feeds. The error payload is FetchFirmwareContinuation, which is plainly wrong for a feed stream. The import also points at app.data, while related feed classes move to app.characteristic.CharacteristicUseCase.

I'll use transformLatest lambdas that delegate to FeedsResultMapper(it).collectFrom(this), plus FeedListMapper for the offline path. That keeps cancellation of stale results intact, which matches how FeedQuery now does it. Those mappers now take FlowCollector<Resource<Any>>, so the element types must line up. The error case becomes Resource.BusinessRuleError(NoFeedsFound). I still need to check that NoFeedsFound exists in this package. A test should drive a fake use case through success, offline and error. It should assert that offline emissions go through FeedListMapper, that success maps via FeedsResultMapper, and that the error emits exactly NoFeedsFound.